Across the data model, DBSource and many sibling classes carry setters, getters and fields that nothing in the project uses, such as DBSource's setDbVersion and addStoredProcedure. This dead surface clutters the API and trips static analysis. The unused members should go, with behaviour unchanged.

In DBSource, the nested type's setSqlType, the addStoredProcedure helper that appends to storedProcedures, and setDbVersion have no callers that I can find. The getters stay: getSqlType, getDbType, getDbVersion, getDbAddress and the stored-procedure lookup are still read. The same pattern runs through other classes. StoredProcedure loses its setters but keeps its getters, while Table, DBConnection, ServiceInfo and others lose getters and keep their setters. I only remove what has no reference, rather than making fields final or otherwise reworking them.

The risk is indirect access: reflection, JSON or bean mapping, or serialization frameworks may call setDbVersion or setSqlType by name even though no code calls them. That needs a look, especially for the PO and VO classes. The test is simply a clean build, plus the existing tests that read DBSource and StoredProcedure values.